On the account-settings change screens, the Save button in the bottom bar takes its look from MaterialTheme's default filler colours rather than the app's own main-button style. Its label may not stand out from the button. Save should look like the app's primary button and its label should be clearly readable.

SaveBar currently draws a plain Material Button across the full width with 16.dp padding. It is disabled when not enabled or while loading, and its content is a CircularProgressIndicator while loading, else the "Save" text. Its colours come from MaterialTheme, which this app probably doesn't set up to match its own palette, so the label may blend into the fill. The app already has PrimaryButton in app.ui.components, and I believe it handles the enabled state and a loading spinner. Reusing it gives the app's own colours and keeps the same modifier, label, enabled && !loading, and onSave. Restyling the Material Button here would duplicate what PrimaryButton already does. I still need to confirm PrimaryButton's parameter order: modifier, text, enabled, loading, onClick.

For the test, aCorrectedEmailCanBeSaved should also assert that the Save label is legible. The pixel-brightness check currently lives privately in HomeClickTest, so I'll move it into a shared legible(root, node) helper in the test package that both tests call.